In the second level of the pro quiz, the Menu button on the result dialog jumps straight to the Dashboard. The Back and Up exit dialogs on that level already return to the first level. Menu should lead back to the first level too, so leaving the second level always ends in the same place.

In ActPro2, two click listeners (btex and btex2, probably the Menu buttons of the passed and failed result dialogs) start Dashboard and call finishAffinity. Meanwhile ActPro2Test already overrides backExit() to return ActPro, so the exit button of the Back and Up dialogs goes to the first level. The Menu path is simply out of step with that. The fix is to point both listeners at ActPro.class and keep finishAffinity.

On the test side, the shared QuizScreenTest hardcodes Dashboard.class in the "every answer right" test, which would now fail for ActPro2. I would rather not add a second overridable hook. Menu and the dialog exits share one destination, so I rename backExit() to exit() and use it in both places. Its default stays Dashboard, so other screens keep their current expectation, and ActPro2Test overrides it with ActPro. Any other subclass that overrides backExit() needs renaming as well. The base test only clicks Menu in the passed dialog, so the failed-dialog listener is worth checking by hand or with a test of its own.